The doExecute overrides in the SPay UI actions take their context argument typed as kotlinx.coroutines.x_2, an unclear name that hides what it is. They should take a plain CoroutineContext, consistently across all actions, so the signatures read clearly and match how the argument is used.

ConfirmTransactionAction.doExecute currently receives its second parameter as x_2. The body treats it as a coroutine context: the comment says a fresh job is added to it, keeping this work's cancellation separate. Several sibling actions do the same thing, calling plus(d0_2.f()) on it and passing the result to d0_2.O. So the honest type is kotlin.coroutines.CoroutineContext. Casting inside the body would only paper over this. Instead I change the declared type in the override, which means the base SPayHelpers2 declaration probably has to change in the same step. Every other override has to follow, including ClassCastCallback, SaveCardAction, the collectors and ConfirmPaymentAction.

In this file I import CoroutineContext and drop the unused x_2 import, leaving the method body alone. I also need to check callers that pass or cast the value, such as the cast in HistoryCollectingFlow. A compile of the module is the main check. Beyond that, a test should confirm that doExecute still cancels independently of the caller's job and that passing the wrong params type still throws ClassCastException.